The WINNER_LITE_CHECK response class, like its sibling response classes, is still written against the old packet and buffer types. Its header reads the packet's command, systemId and sequence. Its reader is the one from the buffer package. It also starts its toString through an unclear helper imported from androidx.activity.result. These classes need to compile and decode correctly against the project's current packet and reader types. The header's hits, evictions and loads should come from the current packet's fields. The decoded values and the toString text should stay the same.

Today the constructor takes a ResponsePacket. It copies command into hits, systemId into evictions and sequence into loads, and fixes misses at 5. It then rewinds the packet's ShortReader to position 0 and reads the 19 slots in order. hazardFlickersTimes is the only value read with readLastShort. toString builds its StringBuilder through a_2.a, which is an unclear helper whose package has nothing to do with device responses. It switches on evictions for codes 234 to 237, and anything else gets the unknown label. It then hands the result to CodeLabelFormat.append.

The packet type is moving to MavlinkPacket, so the header mapping becomes seq to hits, responseCode to evictions and payloadLength to loads. The reader comes from app.io and exposes readByte where readLastShort used to be. I keep the mapping in the same three slots so the evictions switch still sees the response code. I need to confirm that readByte consumes the same width as readLastShort and leaves the position where the following readShort calls expect it. If it does not, every slot after hazardFlickersTimes shifts. The reader also needs a look to see whether it returns a signed byte that could make a large value negative once it lands in a short.

For toString, a plain new StringBuilder with the same opening text should behave as the old helper did, so I drop the a_2 dependency rather than carry it into the new code. This class keeps its own switch for the code label rather than using ByteFormatter like the other responses, because it labels 234 to 237 itself. That work moves to ResponseFormatter.appendHeader with the same arguments and the ") " suffix. The surrounding comments need updating so they name readByte and ResponseFormatter.

The same migration applies to ExciterProResponse, WinnerBackResponse and ExciterProCheckResponse. Those three use ByteFormatter.appendByte and TripleFormatter.appendTriplet. A test should build a MavlinkPacket with known seq, responseCode and payloadLength values and a payload holding known values, including hazardFlickersTimes. It should assert each decoded field, showing that the values after readByte are not shifted. It should check that toString starts with "WINNER_LITE_CHECK - length:20 - response_code:" and that code 235 gives "NAK(235) ". It should also check that an unknown code falls to the unknown label, and that parsing the same packet twice gives identical results.